The accessor for the logged-in user on MyApplication is named getUser_2. The name says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the current user, and move every caller across so the codebase uses one consistent, readable name.

Across the app, screens reach the signed-in user through MyApplication.getUser_2(). In this activity, initView builds the tips text from its mobile number, and getCode passes the same mobile to ServeManager.smsCode. Other screens use the same call for the token, id, pen name, pcClose flag, email and phone code. The "_2" suffix is unclear and gives no hint that this is the current session's user, so I am renaming it to getCurrentUser. A wrapper that keeps the old name alive would only preserve the confusion.

This is purely a rename. Behaviour stays as it is, including cases where the user object could be null. Every call site has to move together or the build breaks. That includes LogoutActivity, SetUserInfoActivity, AddressAddActivity, PostcrossingFragment and AccountManagementActivity. It also covers the comment in AccountManagementActivity that names the method. After that I still need to search the rest of the project for leftover references. A compile plus a quick check that the tips text still shows the mobile number should be enough.